When validating ordonnancement, exporting the expenses CSV stamps the selected budget steps with today's print date even if the user cancels the save dialog. Those steps then pass the export check although no file was written. The print date should be set only when the file is actually saved.

Today the exporter() method in ValiderOrdoCtrl sets dateImpression on every selected EtapeBudgetaire and saves them through EtapeBudgetaireHelper before it calls exporterCsv on ValiderOrdoEditionsCtrl. exporterCsv only computes and writes when showSaveDialog returns APPROVE_OPTION. It returns nothing, so the caller cannot tell that the user cancelled, and the date is already saved by that point. I could move the date stamping inside the editions controller, but that class only knows the list of UB codes, not the steps. The cleaner fix is for exporterCsv to report whether the dialog was approved.

So exporterCsv will keep the approval result in a boolean, still reset the cursor in every case, and return that boolean. The caller will stamp and save the steps only when it gets true, and will call actualiser() either way. Any other callers of exporterCsv probably just ignore the return value, but they still need a look. A test should check that cancelling the dialog leaves dateImpression unset and that approving it sets the date on every selected step.